When the orders fragment's view is destroyed and later rebuilt from its cached root view, it stops reacting to order-list updates, privacy-setting success and pay-result events. A pending delayed load also survives view destruction. After a rebuild, the list should still refresh on those events and load its data when visible.

In onCreateView, when mRootView already exists, the code only detaches it from its old parent and returns it. Registration of mReceiver, mReceiverAfterPrivacySettingSuc and mEventPayResultReceiver probably happens only on first inflation, in or around init. Yet onDestroyView always unregisters all three. After the first destroy and rebuild, the fragment is deaf to those events. The fix is to register the same three receivers under the same keys in the reuse branch. That branch also needs to load cached data when mIsVisibleToUser is true and mIsDataGot is false, because init does not run again.

onDestroyView calls mHandler.removeCallbacks(null), which probably does not clear any pending messages, so a delayed message can still fire after the view is gone. I plan to use removeCallbacksAndMessages(null). The comment I'm adding describes what=0 as the delayed load, though I still need to confirm what message 0 does. If it is still pending, I reset mIsDataGot so the rebuilt view loads again instead of skipping the load. A test should destroy and rebuild the view, post each event and check that the list reacts. It should also check that a load cancelled before it runs happens once the fragment is visible again.